The outputter preferences for single-pattern V14 files always report this level as default, and a reset leaves it untouched. This holds even when the force-directory policy or the writer buffer preferences have been changed. The default check should notice those changes, and a reset should restore both settings.

Right now V14SinglePatternFilesOutputterPreferences returns true from isDefaultSub6 and does nothing in resetSub6. The comments justify this by saying the class holds no state of its own. Its constructor, though, takes a ForceDirectoryPolicy and WriterBufferPreferences, and a parent class exposes getForceDirectoryPolicy, setForceDirectoryPolicy, isDefaultWriterBufferPreferences and resetWriterBufferPreferences. As a result, a changed directory policy or buffer setting never makes the object non-default, and a full reset quietly keeps it. The same gap shows up across the sibling outputter preference classes, so I'm fixing it the same way in each.

Since the fields live in the parent, I go through its accessors rather than touching fields directly. The check compares getForceDirectoryPolicy() with DEFAULT_FORCEDIRECTORYPOLICY and also requires isDefaultWriterBufferPreferences(). The reset calls setForceDirectoryPolicy with the default and then resetWriterBufferPreferences(). I still need to look at whether the setter does anything beyond a plain assignment. The comments also have to be corrected. A test should change each setting on its own, expect isDefault to be false, then reset and expect true.